The app still relies on the deprecated Kotlin synthetic view access (`kotlinx.android.synthetic`) for its main screen. At the same time, several shared classes are moving to Kotlin, starting with the conversation activity base class, the pager adapter, a few custom views and the logging helper. Once those classes change, the main activity, onboarding, notification-window and next-layer screens stop compiling, because they call the old Java-style accessors and signatures. We want every screen to build against the new APIs and to stop using synthetics. The app should behave exactly as it does today.

MainActivity gets its views from the `activity_main` synthetic import. It calls the title text, search button and badge, FloatingSearchView, TabLayout, ViewPager, the outside-click area and the sync status widgets as if they were fields. It also sets base-class state in Java-bean style: it assigns `logTag`, assigns `isEnableBiometricProtection`, passes a bare lambda to `setKeyboardListener`, calls `getTimelineFragment()` and `getScanQRTimelineHolderFragment()` on the pager adapter, and overrides `exitQrScan(v: View)` with a non-null parameter. All of these assume Java declarations on the other side. With ConversationActivity and the pager adapter now declared in Kotlin, those call shapes no longer line up.

For the views, the smallest step off synthetics is a private read-only property per view, each typed to its layout class, whose getter calls `findViewById` with the matching id. Every existing use site keeps reading the same name, so the body of the activity does not change. I considered view binding, but it touches the build configuration and every layout, and that is much more than this screen needs. I am also avoiding `lazy`, because a lazy value captured before `setContentView` would stay wrong for good, while a getter looks the view up fresh each time. The cost is a lookup on every access, which is fine for these call sites. If one of them runs before the layout is set, it will now fail at the non-null type instead of passing along a null, so the order of calls in onCreate still needs a look.

For the base class, I follow what it now exposes. The log tag is set through `setLogTag(TAG)`, probably because the Kotlin property has a restricted setter. The biometric flag becomes the plain `enableBiometricProtection` property. The keyboard listener is now a property typed as `ViewTreeObserver.OnGlobalLayoutListener`, and assigning a lambda to it needs the explicit SAM constructor, so I import ViewTreeObserver. `exitQrScan` has to take `View?` to still count as an override. The pager adapter's fragments are read as the `timelineFragment` and `scanQRTimelineHolderFragment` properties.

There is one more nullability detail. `getErrorDialog` from Play Services is treated as returning a nullable dialog, so I call `?.show()`. That way a missing dialog skips showing anything and does not crash. The `finish()` branch for unsupported devices stays where it is.

The same migration reaches other callers. OnboardingActivity needs the same keyboard-listener form and should read `conversationAdapter` as a property. NextLayerConversationActivity needs `setLogTag`. NotificationWindowActivity overrides `hideWindowReceiver` as a property, sets `disableFragmentAnimations` directly, and reads `scenarioId` and `lastConversationItem`. NotificationWindowFragment adapts to the PercentageRelativeLayout setter, the `minBottomPadding` property, an explicit `findViewById<View>` type argument, and a non-null activity for JavaScriptInterface. The stack-trace helpers move to `XLog.Log.getStackTraceString`. The remaining synthetic imports elsewhere and the plugin removal still need a sweep.

Since none of this is meant to change behaviour, the main check is that the project compiles with no synthetic imports left. After that, a manual or instrumented pass should cover the main screen. Search should open and filter the timeline after the typing delay. Tabs and the pager should switch. The sync status bar should show its icon, message and progress. The layout should resize for the keyboard only while the search view is collapsed. Leaving the QR scanner in auto-run mode should return to the earlier tab. Biometric protection should still engage on MainActivity.